The sound-and-light controller is out of step with the reworked controller base API that the other player controllers now follow. It should use the same enable and refresh calls, so the project builds cleanly and controls behave consistently across controllers.

SoundLightController refreshes its control bar through refreshStatus(6) and toggles its state by assigning isEnabled. The sibling controllers (Temperature, AlarmOutput, PIP, Playback, PTZ) are moving to setEnabled(...), and Temperature and AlarmOutput also to notifyDataChanged(6). That suggests the Controller base probably no longer offers the old property setter and refresh entry point, or no longer routes them the same way. I could keep local shims that forward the old names, but that would leave this controller as the only one speaking a different dialect. The simpler route is to call the new methods directly, as AlarmOutputController does.

The logic itself must stay the same. A missing ChannelCompat for the selected window still disables the control. The first Sound or Light channel type still enables it and breaks the loop. If no type matches, or the lookup throws inside runCatching, the previous value is left untouched. I should still check that nothing else in this file uses the old names. A test should pin down the enabled state in those three cases and that the refresh still sends event code 6.